The remarks code on the customer details screen is hard to follow because of its variable names. `f1` stands for the remark picked for deletion in one place and for a throwaway bean used only to make a request in others. `listt` sits next to `list`, and the temporary `list2` and `listA` say nothing about what they hold. The adding screen uses the same `f1` habit. Please give these names that say what they hold, and fix the doc comment that refers to `f1`. Nothing should change in how remarks are grouped, added or deleted.

Here is what the screen does now. When a remark is tapped, the handler gets message 101. It picks `list.get(msg.arg1).lists2.get(msg.arg2)` into a local called `f1` and passes it to `dialog`. There the confirm listener dismisses the dialog, shows the "删除中" loader and calls `getDelete(f1.getId())`. `getDelete` then makes a fresh `RemarksFBean`, also called `f1`, just to call its `getDelete` request method. On success it reloads through `getData`, which again makes a bean called `f1` only to issue the request. So one name covers two unrelated things: a real remark the user chose, and an empty object used to make a network call. A reader following `f1` across the file has to check each time which one is meant.

`getData` has the same problem. The field `listt` holds the distinct date strings that become group headers. It differs from `list`, the group beans the adapter shows, by one letter. Inside the callback, `listA` collects one formatted date per remark, and `list2` builds the group beans before they go into `list`. `list2` is also easy to mix up with the bean field `lists2`, which holds a group's children. I'll rename them by role. The remark being deleted becomes `remark`. The request-only beans become `remarksBean`. `listt` becomes `groupDates`, `listA` becomes `remarkDates`, and `list2` becomes `groups`. I'm keeping `list` and the loop variable `f`. `list` is used widely, by the adapter and the handler, and `f` is local enough that renaming it doesn't help much.

I could go further. The date grouping loops over every remark once per date, and a map keyed by date would do the same work more simply. The request-only beans also point to an API that could be static. Both are real structural changes that could alter ordering or behavior, and the goal here is readability with no behavior change. So I'll limit this to renames and leave the loop, the raw `List` type and the extra `clear()` calls alone.

Some details need care. `dialog`'s confirm listener is an anonymous class that captures the parameter. When I rename the parameter, the reference inside `onClick` has to change too, or it won't compile. The doc comment on `dialog` says it "deletes by f1's id", so that sentence should now talk about the remark's id. The grouping order has to stay the same: `groupDates` is filled from `removeDuplicate(remarkDates)` in the same order as before, and each group's children are still appended by index. Expansion still relies on the adapter being rebuilt afterwards, so the comment about reading the group count while everything is collapsed still holds.

The adding screen's `getAdd` uses the same pattern. It creates an `f1` bean only to call `getAdd` with the current user's id from `PreferenceMap` and the customer's `duserid`. I'll rename it to `remarksBean` there too so both screens match. The argument order and the success callback stay exactly as they are. Any other screen that uses `RemarksFBean` this way probably deserves a look later, but I'm not widening the scope now.

For checking, the main thing is that the result is the same. The project should compile, which catches any missed reference inside the anonymous listeners. A response with remarks on several dates, some sharing a date, should still give one group per distinct date in first-seen order, each holding the right remarks. Deleting a remark should still send that remark's id and reload the groups. Adding a remark should still pass the user id first and the customer id second.